The static helper on ComposeRuntimeStatics that every composable lambda calls to adjust its changed flags is named just X, so call sites read as noise. Give it a descriptive name and switch every caller over, so the flag handling can be read at a glance.

In this invoke method the incoming changed integer is cast and discarded. The stored flags, with bit 0 set, go through ComposeRuntimeStatics.X, and the result is passed to ComposeUtils.ShortcutItemMenu. The call is correct but the name says nothing. The same pattern, the captured flags ORed with 1 and fed to X, recurs in many lambda classes: ComposableDelegate, ActionLambda, SliderLambda, ItemGroupLambda, ScreenContentLambda and others. So the rename has to reach every call site at once, or the build breaks.

I am naming it updateChangedFlags because that says what it does to the value. I considered adding a wrapper and keeping X, but that would leave two names for one thing. I am not touching the argument expression or the surrounding logic, because the behaviour must stay the same. Some comments still mention X, and they should probably be updated too. A test should check that each lambda still passes the result for flags with bit 0 set, for example 6 in gives the result for 7.